When a download finishes very quickly, its entry can stay in the SDK's task table forever, so finished downloads look active and the table slowly grows. Each download should be tracked only while it runs and be gone once it completes or fails.

Right now `download` calls `pool.submit(...)` and only then puts the returned future into `tasks` under `taskId`. The task's own `finally` block calls `tasks.remove(taskId)`. If a pool thread picks the job up and finishes it before `submit` returns and `put` runs, the removal runs first. The `put` then adds a future that is already done and that nothing will ever remove. Anything that looks up or cancels by id would then see a stale entry.

The future has to be in the map before any thread can run it. So I build a `FutureTask` around the same body with a null result, put it into `tasks`, and then hand it to `pool.execute`. The return type and the task body stay the same. The map's value type probably accepts a `FutureTask`, but I still need to check that. If `execute` rejects the task, for example after shutdown, the entry stays, so that path needs a look. A test should start a download that ends at once and check that `tasks` no longer holds its id afterwards.